Analytics calls are scattered across several differently packaged EventTracker classes (analytics, app.download, tracker, app.analytics). The say-hi click tracking in the moment detail screen should go through the same single tracker the rest of the app is moving to. This keeps event reporting consistent.

Right now SayHiClickListener imports analytics.EventTracker and calls trackEvent("click_sayhi", null) at the start of onSayHiClick, before it reads the diamond balance and gift price. Other places in the codebase pull EventTracker from app.download, tracker, or app.analytics. Which events are recorded therefore depends on which class a file happens to import. The same call sites elsewhere (call timeout, follow, password reset, pure mode, logout) are all being pointed at app.analytics.EventTracker2, and this listener should follow that.

The fix is a small swap. I change the import to app.analytics.EventTracker2 and call its trackEvent with the same event name and the same null params. I don't leave an alias behind, because a mixed state is exactly the problem. The event still fires unconditionally, before the balance check.

EventTracker2 probably needs to expose trackEvent with a matching signature, and I still need to check that. A test should confirm that clicking say-hi records "click_sayhi" through EventTracker2, and does so even when giftConfig is null.